The JS bridge for our web pages has several loose ends. A page that loads the same ad position twice gets every later ad event sent to its first callback, so the second call never resolves. The network-status listener stays registered after the web view is destroyed. Two video events reach the page under the wrong JS function name. A failed share sends back invalid JSON. The share page breaks when the content has characters that need escaping in a URL. Opening the wheel never resolves the page's promise. All of these should behave correctly.

The ad loading method keeps one AdWorker per position in mAdWorkers and only builds a new worker, with its IAdListener, when none is cached for that position. That listener is an anonymous class that captures the handler argument from the call that created it. When the page asks for the same position again, the cached worker is reused and every later callback (onAdLoaded, onAdShowed, onAdClicked, onAdClosed and the rest) still goes to the first CompletionHandler. That handler may already be completed, so the new JS call never gets progress or a final status.

I could drop the cache and build a new AdWorker on every call, but the cache is there so a loaded ad can be reused, and mAdLoaded depends on it. So I'll keep the worker and make the listener find its handler at callback time. A field map, mAdHandlers, keyed by position, gets the current handler on every call before the null check on the worker. Each listener method then reads mAdHandlers.get(position) where it used the captured handler. Since the put happens before the worker can exist, the lookup is non-null for any position that has a worker. The handler from an earlier call for that position simply stops receiving events, and I'll note that in a comment so nobody "fixes" it back to the captured variable.

The destroy path nulls out layout params and listeners but never undoes the network registration, so the callback can outlive the page and hold the interface in memory. I'll call NetworkUtils.unregisterNetworkStatusChangedListener with networkStatusChangedListener when that field is non-null. I still need to check where it gets registered, to be sure destroy is the right place and it can't be registered twice.

In the other ad-display path, the onSkippedVideo and onRewardFinish callbacks call javascript:sdkAdListener. The front end listens on adViewListener for that view, so these two events get lost. I'll change the name in those two calls. The other calls in that block probably already use adViewListener, but I'll check before finishing.

The share failure branch builds "{\"status\":" + e.getMessage() + "}". The exception message is not a valid JSON value (it may be unquoted text, or null), so the page cannot parse the result. A failed share should return status 0 like the other failure codes. showSharePage puts raw JSON straight into a query parameter of a deep-link URL before Uri.parse. Braces, quotes, ampersands or '#' in the content break the parse or cut the parameter short. Wrapping it in Uri.encode fixes that, but the ShareActivity side has to decode the sharecontent parameter, and I need to confirm it reads it through the Uri query API, which decodes for me. The wheel entry calls SceneAdSdk.openWheel but never completes its handler, so an awaiting JS caller hangs. Calling handler.complete() right after opening is enough, since the page only needs to know the call went through.

For tests: request the same ad position twice with different handlers and check that the second handler gets the load, show and close events and the first gets none after the switch. Check that a share exception yields exactly {"status":0}. Check that share content with '&', '#' and quotes reaches ShareActivity unchanged. Check that destroying the interface leaves no network listener registered. Check that the wheel call resolves on the JS side.